The electronic-signature screen (InputAutographActivity) has no reliable title in its header. It should show "电子签名" so users know where they are. That label should be checked in the existing signature test, the way the owner-info screen's "车主信息" title is.

The signature input screen's test currently opens the activity, taps rl_card_autograph, signs on the path_view popup, and checks the upload and record. Nothing checks the header text in tv_title. The layout or activity probably leaves the shared title bar blank or generic. That is easy to miss when screens reuse one header include. The fix belongs in the activity or its layout, which I still need to look at. Whatever sets tv_title there must produce the fixed string "电子签名".

In the test, I add a single assertion at the start of drawnSignatureIsUploadedShownAndRecorded, right after open(). It reads tv_title as a TextView and compares its text exactly, before any click. That confirms the title appears on first display and is not set later by a callback. I put it in this existing test rather than a new one because it needs no extra setup, and it matches the parallel "车主信息" check in the owner-info test.